If a player joins an arena and an admin then deactivates it, `/ls leave` and quitting the server no longer return what the arena stored for them. They lose their location and inventory. Leaving or quitting should give those back whether or not the arena is still active.

Today the leave handling in LavaSurvival and onPlayerQuit in LavaPlayerListener both loop over activeArenaList. A deactivated arena drops out of that list but probably still holds the player in getPlayers(), or in getInLobby() for the quit listener. So neither path finds the arena, and the saved location and items are never restored. The fix is to search arenaList in both leave loops and in onPlayerQuit, so any arena that lists the player is matched. I could instead clear players when an arena is deactivated. That would need its own give-back logic in the deactivate path, though, and the removal code that already exists only has to look wider. The comments on these loops that say only active arenas are searched need to be rewritten too.

The test should join P after giving 1x5 and moving them to 20 64 20. It should also join Q with 1x7, and then run `H /ls deactivate`. After P leaves and Q quits, it should check that P is at world 20.0 64.0 20.0, that P holds [1x5] and that Q holds [1x7]. That covers both the leave path and the quit path on one deactivated arena.